When a cooperation detail page opens while the network is unreachable, the screen shows the "网络不给力，请刷新" toast. The image tabs for exterior, floor plan and main photos stay on screen and can be tapped. Nothing guards that tapping them on a page whose data never arrived is harmless. We want a regression check showing that those taps do nothing and do not crash the activity.

The detail test class already covers cooperation and auction flows against a live backend, but only on the happy path. When AuctionDetailActivity is started with a cooperationId and its request fails, the page probably ends up with no image lists, although the tab click handlers are still wired. If the handler for ll_detail_out_pic_tab, ll_detail_design_pic_tab or ll_detail_main_pic_tab indexes into or iterates over data that was never filled, a tap throws. Nothing pins that down today, so I want a Robolectric test that reproduces the offline case.

To force the failure I point ConstUtils.apiUrl at a loopback port that refuses connections, and I restore the old value in a finally block so other tests are not affected. This is cheaper than adding a fault switch to the Backend helper. It also drives the activity's real error path. I still set up a real agent, house and open cooperation first, so the activity receives a valid id and fails only because of the network. I wait with Backend.waitFor for the network-error toast before clicking, so the taps land after the failure has been handled and not before the request resolves. Then I click all three tabs. The test passes if no exception is thrown. I am not asserting UI state, since "do nothing" is the whole contract. If the activity code turns out to crash, the handlers need a guard there as well.